The build test only checks that the loading screen binding inflates. The action bar binding is not covered, though its layout is reached through an alias of a lower-case layout file. We want a check that it inflates and that its title view keeps the expected id.

Today the build test inflates LoadingBinding, asserts that tvPay is present and checks the app name string. Nothing exercises ActionBarBinding, even though PagerSaveBinding and CartoonEditBinding bind it from R.id.a. The binding classes are also moving to the androidx ViewBinding, ViewBindings and annotation types, so a regression in the action bar path would go unnoticed. The layout it inflates, R.layout.Q0, is a values alias pointing at a lower-case layout file. Its title id, a5, has to keep the value it has in R.java. If either breaks, bind would throw a missing-view error, or the id would shift.

I'll add one assertion to the same test instead of writing a separate test. It inflates ActionBarBinding from the application's LayoutInflater and compares tvTitle.getId() with 0x7f08039b. This checks three things at once: the alias resolves, the view is found, and the id value is stable. I'll add the ActionBarBinding import and a short comment explaining the alias and why the literal value is pinned.